Enum and symbol conversions between the public symbology classes and their native core counterparts are mixed into the same general internal utility class that also handles colours and other unrelated conversions. This makes that utility hard to navigate and maintain. The symbology classes (line, fill, marker and marker-scene symbols, stroke layers and the simple renderer) should get these enum and symbol conversions from a dedicated internal converter. Colour conversion stays where it is. Public behaviour must not change: the same values map the same way, and caching and argument checks behave as before.

Today SimpleLineSymbol sends every enum conversion through ConversionUtils. In both core-symbol factories it calls toCoreLineStyle. The second factory also calls toCoreMarkerStyle and toCoreMarkerPlacement. The marker getters use fromCoreMarkerPlacement and fromCoreMarkerStyle, getStyle uses fromCoreLineStyle, and each setter uses the matching to-core method. The same class also calls ConversionUtils.toCoreColor for the colour argument. So one utility serves two jobs: mapping public enums and symbols to core types, and converting primitive values like colours.

What I want is to move the enum and symbol mappings to a dedicated converter, CoreConverter in the internal util package, and leave colour handling in ConversionUtils. Every call site then switches to CoreConverter for line style, marker style and marker placement, and keeps ConversionUtils.toCoreColor. That is why the file needs both imports rather than a swap. I am not putting the colour conversion into the new class as well. It is not an enum or symbol mapping, and moving it would spread the change across every class that touches colours for no gain.

Behaviour has to stay exactly the same. The first factory still throws IllegalArgumentException with its formatted "Parameter %s must not be null" message when style is null, and that check runs before any conversion. The second factory still checks markerStyle and markerPlacement through ArgumentChecks.checkNotNull. getStyle still caches only when mStyle is null. It reads the core style once and keeps it, while getMarkerPlacement and getMarkerStyle stay uncached and convert on every call. setStyle must still update the core symbol before assigning mStyle, so a failing conversion or core call leaves the cache holding the old style. The new converter methods have to produce the same mappings as the old ones, including for every enum constant. That probably means moving the bodies over unchanged rather than rewriting them.

The same move applies to the sibling classes. SimpleFillSymbol switches its fill-style conversions, SimpleMarkerSymbol its marker-symbol style and outline conversion, and SimpleMarkerSceneSymbol its scene style and anchor position. SolidStrokeSymbolLayer switches its 3D line style, and SimpleRenderer its fromCoreSymbol calls. While touching SimpleMarkerSymbol, I replace checkPositiveFloat with the general checkPositive for size. I still need to confirm that checkPositive accepts a float and rejects non-positive values the same way. Other classes outside this set probably call the same ConversionUtils methods too. I need to search for every remaining caller before deciding whether the old methods in ConversionUtils can go or should stay for now.

I considered keeping ConversionUtils as a facade that forwards to the new converter. That would avoid touching call sites, but it keeps the tangled surface that this work is meant to clear up. So I am changing the callers directly.

Tests should pin down the round trips. For every LineStyle, MarkerStyle and MarkerPlacement value, a SimpleLineSymbol built through either constructor should return the same values from its getters. Setting each value through the setters should read back identically. A symbol created from a core object should report the core style through getStyle, and keep reporting the cached value afterwards. Passing null to setStyle, setMarkerStyle or setMarkerPlacement, or to the constructors, should throw as before. Similar round-trip checks for fill, marker and scene styles, plus the renderer's symbol lookup, would catch any mapping that drifts during the move.